The Play Games tests for the host carry requirement codes from some plan in their names and in the class comment. GPlayServiceTest has "G1-G6" in its Javadoc and method names like g1SignsIn…, g2Saves…, g3Ranks…. The same holds for the billing and AdMob test classes, with "I1–I5" and "A1-A5". These codes mean nothing to someone reading the tests or a failure report, and they go stale when the plan moves on. Remove them so each test name reads as a plain description of the behaviour it checks. The tests themselves should not change.

Today each test method in GPlayServiceTest starts with a code like g1, g2, g3, g4, g5 or g6, and the class Javadoc opens with "G1-G6:". The codes group the tests by area: sign-in, saved games, leaderboards, achievements, friends and player search, and the main page. The rest of each name already says what the test checks, such as SignsInAtInitAndCallsBackAfterNativeInit or AConflictIsRetriedWithAutomaticResolution. So the prefix adds no meaning for a reader. It only points to an outside numbering, and nothing in the file explains that numbering.

That is the reason to drop it. In a JUnit report or an IDE runner the method name is what people see. A name like g2AnOpenThatFailsIsAnsweredOnce makes the reader wonder what g2 is, and if the plan is renumbered or dropped the code becomes wrong. AdmobTest and InappPurchaseTest use the same scheme with a1_ and i1_ style prefixes and range codes in their Javadocs, so I am cleaning all three together to keep the suite consistent.

I could keep the grouping in some other form, such as nested classes, JUnit categories, or a comment over each block. That would bring back the same outside structure under a different name, and the class is small enough that the descriptive names group themselves by topic. So I simply strip the code and lowercase the next letter, giving signsInAtInit…, savesThenLoads…, ranksBestScores… and so on. The Javadoc keeps its sentence about the host's native side using Play Games through GPlayService and the local games service, minus the "G1-G6:" lead-in.

The case that needs care is a name where dropping the prefix leaves a leading article. g2AConflict… becomes aConflictIsRetried…, and g2AnOpenThatFails… becomes anOpenThatFails…. These stay valid identifiers that read naturally, and aConflict does not look like a leftover code. AdmobTest has a trickier one: a1_a32BitDeviceUnder1GbGetsNoAds becomes a32BitDeviceUnder1GbGetsNoAds. There the leading "a" is the English article and was never part of the code, so it stays. I also need to make sure no two methods end up with the same name once the prefixes are gone. Within GPlayServiceTest every stem is distinct, so there is no clash.

Nothing else should depend on these names. There is no reflection on method names in the test bodies, and @Test discovery does not care about names. Any CI configuration, test filter or document that selects a test by its old name would need updating. I don't expect any, but it is worth a quick search of the project for strings like "g1" or "a1_" before I finish. The bodies, setup helpers such as start(), startSignedIn() and idle(), and all assertions stay exactly as they are.

No new test is needed, because nothing changes in behaviour. The check is that the suite still compiles and that the same number of tests in each class runs and passes under Robolectric as before. That confirms no method was lost, doubled or left without its @Test annotation during the renaming.